The first time a user opens the forum, the first six categories become their tabs, but those same categories still appear in the "other" list on the tab-editing screen, so they show up in both grids. Each category should appear in only one grid, so moving tabs between the two works cleanly.

When `listIndicatorSave` is null or empty, the loop over `listIndicatorOther` builds a `BBSCategorySave` from each entry's mfid and name and saves it, stopping after index 5. Nothing removes the source row, so each seeded category stays in the other table and also sits in the saved table. That is why the edit screen lists them twice. The comment even says "copy", when the intent is a move.

The fix is to delete each other entry with `db.delete` right after its save row is written, inside the same iteration. The delete has to come before the break check so the sixth entry is removed too. If the server returns fewer than six categories, all of them move. The comment should say "move". A test should check that a guest first sees the six seeded names in the saved grid and only the leftovers, 房产 and 二手, in the other grid. It should also check that moving tabs back and forth keeps the two lists separate.